The details page of a title shows nothing else to watch, so a viewer who likes a title has no path to similar ones. The details page should list titles that share its genre, and picking one should open that title's details, series included.

Today the details page for a VOD, reached here through openFromMoviesStrip, shows the title's own information and the wishlist toggle ("Save"), and nothing about related content. I want a strip of related titles on that page. The simplest relation the catalogue probably supports is a shared genre, so related titles are others in the same genre. The strip has to mix types: "The Long Road" is a movie, but the series "Harbour Lights" in the same genre must appear in the strip too. Picking it must open a series details view, not a movie one, showing its description and its seasons.

The catalogue query and the details screen still need a look to place the strip, and it should probably leave out the title currently on screen. The test opens "The Long Road" after logging in as ben, waits for a "Harbour Lights" cell, clicks it, and waits for "Life in a fishing town." and "Season 1" together. That checks both the genre match and that a pick opens the series view.